The pull-to-refresh layout our list screens use exposes its listener interfaces and callbacks under meaningless short names. FreeVideoActivity implements CanRefreshLayout.f_2 and e_2, overrides n() and r(), and ends loading by calling crlRefresh.h(). Nobody can tell which callback is refresh and which is load-more without digging into the layout. We want the refresh and load-more contracts, and the calls that end each state, to read by meaning on this screen and the other screens that use the layout.

FreeVideoActivity registers as two CanRefreshLayout listeners, f_2 and e_2. n() resets pageIndex to 1, clears frees and reloads. r() increments pageIndex and reloads. Both the onError and onSuccess paths of the HostDataBean request call crlRefresh.h() with hideLoading(). The names are opaque. From how the activities use them, n() is the pull-down refresh, r() is the pull-up load more, h() ends a refresh and f() ends a load-more. The layout's interfaces and methods are renamed to OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. Every implementer has to follow in the same step or it stops compiling. VideoHistoryActivity, RechargeHistoryActivity, CreditsStoreActivity and MeditaterelaxActivity change too, along with comments that mention n() or r().

This is a rename only. No behaviour changes, and each call keeps its order and position. I won't touch things the names bring to light. This screen never calls loadMoreComplete, and a successful load-more replaces frees instead of appending. Those need their own look. Other users of CanRefreshLayout probably exist and need checking so the build passes. A test should check that a pull triggers onRefresh with pageIndex reset to 1, that a load-more advances the page, and that the spinner stops on both the error and success paths.